In the journey phase calculation of JourneyInformationModel, one local variable is named phasePREPARATION while its siblings use camelCase (phasePrePreparation, phaseTravelling, phasePostTravel). It should follow the same naming convention so the code reads consistently and passes style checks.

The companion logic in JourneyInformationModel converts each JourneyPhase value to a string, stores it in a local, and then picks one in a when block by comparing time against prePreparationEndTime, preparationEndTime and travelEndTime. Three of the four locals use camelCase. The preparation one is written phasePREPARATION, probably copied from the enum constant. It works, but it breaks the pattern and a linter would likely flag it.

The fix is a local rename to phasePreparation, with the one place it is read updated in the branch where time is after prePreparationEndTime and at or before preparationEndTime. The variable is local, so no other file can refer to it and nothing else needs to change. The returned string still comes from JourneyPhase.PREPARATION.toString(), and the boundary comparisons stay exactly as they are. Existing phase tests should pass unchanged, and no new test is needed because behaviour does not change.